Every JSON parse and every Jackson message converter in the app builds a brand-new ObjectMapper through JsonUtils.createObjectMapper(). That is wasteful, because mappers are costly to build and they cache type metadata. Parsing should reuse one configured mapper across the app.

Right now the Esri token download task calls JsonUtils.createObjectMapper() twice. One call feeds the MappingJackson2HttpMessageConverter handed to getRestTemplateMinimal. The other parses the JSON body into a Map when the content type includes application/json. The same pattern repeats across the codebase: token payload decoding, sync summaries, layer definitions, REST template helpers, and the tests. Each call pays the construction cost and throws away Jackson's serializer and deserializer caches, so the fix is to route everything through a single shared instance from JsonUtils.

A shared mapper is only sound if nobody mutates it after creation. I still need to check that no caller reconfigures the mapper it gets back. I'm keeping createObjectMapper() for any caller that genuinely needs its own copy. Behaviour here should not change: a body without "token" still yields null and later FAILURE. A test should confirm that the shared accessor returns the same instance on each call, and that its configuration matches what createObjectMapper() produces.